The image compressor never closes the output file it writes or the input stream it opens when decoding the source image. When the output file cannot be opened, it logs the error but still tries to compress into a null stream and crashes. Streams should always be released, and a failure to open the output should end that write cleanly, so repeated compressions don't leak file handles or crash the app.

At present the write path creates a FileOutputStream for options.outputFile, logs and swallows a FileNotFoundException, and then calls bitmap.compress with out regardless. That means a missing directory or a permission problem ends in a NullPointerException, and on success the stream is simply never closed. The decode path opens an InputStream from the content resolver for options.sourceUri, passes it to BitmapFactory.decodeStream, and drops it. That is true on success, when decoding yields null, and when an exception is thrown. Over many images this probably leaks descriptors and can keep data unflushed.

I'll return right after logging the open failure, since the method is void and has nothing else useful to do. I'll wrap compress in try/finally that closes out and logs any IOException. I could use try-with-resources instead, but that depends on the minimum API level, which I still need to check. For decoding, I'll hoist in out of the try block and close it in a finally guarded by a null check, because openInputStream may throw before assigning it. The early returns still pass through that finally. A test should confirm that both streams are closed on success, on a null decode, and on a decode exception, and that an unwritable output path no longer throws.